On the result screen, tapping download with storage permission not yet granted shows the system prompt, but accepting it saves nothing, so the user has to tap again. The screen also crashes when it opens without a result video: it should show the "unable to get data" toast and close. Closing it should never crash either. Both should work cleanly.

onDownloadUserFile checks permissionsManager.hasPermissions(), and the grant path ends in onPermissionsGranted. That method is empty, so a fresh grant does nothing. I'll have it call SaveLocalDataHelper().savefile(resultVideoUri, view.getContext()). That is probably the same save the already-granted branch does, and the user's tap is honoured without a second press. checkDataIntegrity casts the extra with a hard `as String`. A missing extra throws there, so the null check after it, with its toast and finish(), never runs. A safe cast `as? String` lets that branch do its job.

That early finish leads to a second crash. resultVideoUri is never assigned, yet onDestroy reads it through `?.let`, which on a lateinit property throws an uninitialized access error. So I guard the delete with ::resultVideoUri.isInitialized. The protocol is being tightened at the same time: checkDataIntegrity and onCreate now take a non-null Intent, and onRequestPermissionsResult takes Array<out String>. PermissionManager.managePermissions is changing to Array<out String> too, so my override has to match both. Tests should check three things: a grant triggers exactly one save, an intent without the extra toasts and finishes without throwing, and onDestroy after that path does not crash.